Logging out should stop the previous user's pushes from reaching this device. Today the alias to drop is tracked in a separate stored copy of the user id that can go stale or be empty. Logout should remove the alias for the user actually signed in.

Right now savePushAlias writes the user id into its own "push_alias" preference before calling MiPushClient.setAlias. unsetAlias reads that preference back, passes it to MiPushClient.unsetAlias, then blanks it. This copies state the app already keeps under "userid". The copy is probably empty for anyone whose alias was set another way, or before this preference existed. In that case the unset call gets an empty alias and the old user's pushes keep arriving. I'd rather read "userid" directly and drop the extra key than keep two values in sync.

The catch is ordering. unsetAlias now depends on "userid" still holding the signed-in id, so it has to run before logout clears that value. I'll note that in its doc comment. Every logout path still needs a look to confirm the call order. A test should pin down that logging out calls MiPushClient.unsetAlias with the signed-in user's id, not an empty string.